The download code has names that mislead whoever reads or calls it. The per-task downloader is called DownloadManager2, which makes it look like a second manager. Its onDownloadComplete method actually stops a running download on pause or shutdown. TaskDown's isDowning and finished() read awkwardly, and the settings flag set when a task finishes reads as a cache switch. I want each name to say what it does, with download behaviour unchanged.

DownloadManager keeps one DownloadEntry per task, and each entry holds a DownloadManager2 that fetches that task's URL into savePath. The class sits beside DownloadManager, and the name suggests two managers rather than a manager and its per-task worker. Its onDownloadComplete is documented as stopping all segment threads at their next read and ending the progress timer. Its callers are the stop-all loop and the pause path, so the name describes the opposite of its use. On TaskDown, isDowning returns status == 1 and finished() sets status to 3. In onFinished, DownloadManager sets DownloadSettings.instance.cacheEnabled to true, which reads as a cache switch and not as a record that a task finished. I will rename these to TaskDownloader, stopDownload, isDownloading, finish and taskFinished. I could keep the old names as deprecated aliases, but the callers appear to be our own code, so I would rather rename outright than carry two names for each thing.

The Java class rename means the file has to move with it. The DownloadInfo constructor's comment mentions the old class name and needs updating. DownloadListAdapter calls isDowning in its status display and its toggle button. DownloadSettings has to rename its field, and anything else that reads cacheEnabled still needs a look. Behaviour must not change. The existing tests should only switch to the new names. The resume test still pauses a first downloader, now through stopDownload, and expects a second one to fetch only the unfinished ranges. The refused-URL test still waits until isDownloading turns false and checks status 2 and the speed text.